The programme list adapter does not line up with the RecyclerView and Picasso libraries the app builds against. Its base classes, overridden methods and image-loading calls use unclear short names such as `RecyclerView.e`, `a0_2`, `a()`, `c()`, `d()` and `i7.q_2`. These do not match the library APIs, so the adapter cannot be relied on to build or to be called by RecyclerView.

The goal is for the day's programme to display as before, with the same item count, binding and current-show highlighting. Each host photo should still load into its card without a fade.

Right now `ProgramacaoAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.a0_2`. It overrides `a()` for the count, `c(a0_2, int)` for binding and `d(RecyclerView, int)` for creation. None of those names match the real `RecyclerView.Adapter` contract, so the `@Override` annotations do not correspond to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The image load goes through `i7.q_2.f(context).d(url)`. It sets two fields directly, `request.c` and `request.b.e`, then calls `c(imageView)`. The first field is probably the no-fade flag. The nested one sets something on the underlying request data, and what it means is unclear. My best reading is the rotation-pivot flag, which `rotate(0f, 0f, 0f)` sets with zero degrees, so it should leave the image unrotated. That mapping still needs a look.

I'll switch the class to the standard names rather than add shims for the short ones, because the sibling adapters `PedidoAdapter` and `RecadosAdapter`, and the Picasso calls in `AdRotationTask`, are being brought over the same way. One detail matters here. `onCreateViewHolder` must take a `ViewGroup` parent, not a `RecyclerView`, or it won't override. That means importing `android.view.ViewGroup`. The inflate call keeps `attachToRoot` false. Picasso is reached through `Picasso.with(context).load(url)` and returns a `RequestCreator`, followed by `noFade()`, `rotate(0f, 0f, 0f)` and `into(foto)`.

Binding logic stays as it is: the cast to `ProgramacaoViewHolder`, the lookup in `programacoes`, and the inicio, locutor and programa texts. A test should check that the count equals the list size. It should also check that each bound row shows the right texts, that the current-start entry is highlighted only on today's page, and that the photo loads into `foto` with no fade and no visible rotation.